The string parameters of RingtoneSetter.setAsRingtone carry an unclear annotation, f_2, imported from an odd package. Tools and readers cannot tell that these arguments must not be null. Both parameters should carry the standard Android non-null annotation so the intent is clear and lint can check callers.

Right now setAsRingtone marks soundPath and soundTitle with @f_2, imported from e.b.b. I can't tell what it means from the name. The method passes soundPath straight into new File(soundPath), so a null there would fail at once. The parameters really are non-null. I'll use android.support.annotation.NonNull, since the support library is the annotation source an Android project like this normally uses. It is better than defining a local annotation or copying the unclear one. Lint and the IDE understand it, and it documents the contract.

This is an annotation-only change and leaves behaviour alone. The existence check still runs before the extension check. I'll swap the import and remove the e.b.b.f_2 import. I still need to confirm the support annotations dependency is on the build path. I should also check whether other files use f_2 the same way and change them to match. No new test is needed beyond making sure the project compiles and existing callers pass non-null values.